The enum that names the kind of item in wishlist list requests is called MediaType2. The name says nothing about its purpose and is easily confused with BadgingType.MediaType. It should get a clear, descriptive name, and the requests sent to the session gateway must stay exactly the same.

In WishlistExistsCheckTask, and in the other wishlist callers (RemoveItemCallback, AddItemRequestTask, LegacyWishlistCallback, MediaWatchCallback), the code sets the item type to MediaType2.Media. That value goes into ListRequestParams, where the field is serialized under "itemType". It is also passed to Signer.sign in some callers. The only problem is the name. The enum's own comment says it names the kind of item a list-item request sends, and "MediaType2" hides that. I'll rename the type to ListItemType in the same package.

I'll keep the constant Media as it is. Gson writes an enum by its constant name, so the JSON should stay "Media", and the signature probably depends on the value and not the class name. Renaming the constant would change what goes over the wire. Every import, field, setter parameter and local variable has to move to the new name. I still need to check for keep rules or reflection that refer to the old class name. A test should confirm that serialized ListRequestParams still contains "itemType":"Media" and that the signature for the same inputs is unchanged.